When the current user has no usable city code (the city field is missing or not a number), the search screen's city list puts an empty entry first, where the user's own city should be. The list should show only real cities, with the user's city first only when it can be found.

Right now, when a current user exists, SearchActivity parses the user's city into cityCode and falls back to 0 if a NumberFormatException occurs. It then adds whatever cityHelper.findCityByCode(cityCode) returns to the front of cityList. With code 0, or any code that matches nothing, the lookup probably returns null, and that null goes straight into the list. Anything that later renders or reads the list then meets a null element.

The smallest fix is to hold the lookup result in a City variable and add it only when it is non-null. That keeps the user's city at the front whenever it resolves. I'll correct the comment so it says no city is listed in that case. I could add a special check for cityCode 0, but that would miss codes that parse fine and still find no city, so checking the result is better. The fixed default cities below are also added exactly as the lookup returns them, so they probably need the same look. Tests should cover a non-numeric city, an unknown code, and a valid code that still comes first.